The view binding class for AttentionStarActivity calls ButterKnife helpers through unclear names (butterknife.a.b.a, butterknife.a.b.b, and a listener type butterknife.a.a_2 with a method a). These do not match the helper and listener API used by the other binding classes in the project. The screen should bind the same views and handle the enter-app click exactly as before, but through the same helpers, so that it builds and behaves consistently with the other screens. It should also still report clearly when a required view is missing.

Right now the AttentionStarActivity_ViewBinding constructor fills rvMyAttention, llMyAttention, rvAllStar, tv1, tv2, springView and llEnterApp through a static call, butterknife.a.b.a. It takes the source view, the id, a field description string and the expected class. tvEnterApp is handled in two steps. First the view is looked up with a three-argument butterknife.a.b.a, then butterknife.a.b.b casts it to TextView. It is stored in tvEnterAppView, and a listener of type butterknife.a.a_2 is attached that overrides a(View) to call target.onViewClicked(). The names a, b and a_2 are unclear, and they match nothing the other binding classes use.

The other binding classes, such as SupportDetailActivity_ViewBinding, StarUserHomeFragment_ViewBinding and NormalUserHomeActivity_ViewBinding, all import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They use findRequiredViewAsType, findRequiredView and castView, and their listeners override doClick. This class should follow the same pattern. One option is to add small shim classes under butterknife.a so the current calls keep resolving. I'd rather not: that creates a second, private path to behaviour the library already provides, and it would stay out of step with every other binding.

The mapping is one-to-one. The four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(). Unlike the other bindings, this one calls the no-argument onViewClicked, and that should stay as it is. The ids, field description strings and target classes stay unchanged, so any error for a missing or wrong-typed view still names the same field. The existing comment on the click handler still holds. The tvEnterAppView field is still assigned. The unbind method isn't touched here, but it probably clears the listener on tvEnterAppView and nulls the fields, so it deserves a quick look to confirm it doesn't also use the a/b names. I also need to add the two new imports and leave the SpringView import alone.

A test should inflate the layout, build the binding and check that every field is non-null and of its declared type. It should check that one click on tv_enter_app calls onViewClicked exactly once. It should also check that binding against a layout missing, say, rv_all_star throws with a message mentioning "field 'rvAllStar'".